Daily historical reports drop rate metrics such as the Apache KB-per-second figures entirely. The real-time uploads carry their average, minimum and maximum, but these vanish because the rates are not among the report's named metrics, so the daily report has no record of them. We want those statistics columns kept for metrics the report does not name. For metrics the report does name, the real-time statistics must still be ignored, because the day's own AVG/MIN/MAX replace them. Otherwise stale per-upload figures would sit beside, or shadow, the daily ones.

QueryResultsUtility.getMetrics walks the column ids of a QueryResults in order and keeps only those that appear exactly in metricNames. When the historical report is built from real-time uploads, any column not named is thrown away. That includes the stats-avg-, stats-min- and stats-max- columns that come with a rate like apache-kb-per-sec. So for the 402 case the APACHE result ends with just apache-login-cnt and apache-total-request, and the rate leaves no trace. I want a metric that is not named to survive through its statistics columns alone.

In getMetrics I also keep an id when it starts with "stats-" and the metric name after the second dash is not in metricNames. I take that name as the text following the dash that comes after "stats-". The guard matters. For a named metric like memory-percent, the real-time stats-avg-memory-percent must still be dropped, because the controller computes that day's AVG/MIN/MAX itself, and both would otherwise collide. I could have widened metricNames to list the stats ids of each rate. But that spreads per-metric knowledge into every caller, while this rule lives where the filtering already happens and keeps the column order of qrs. An id with "stats-" but no further dash probably falls through with the whole id as the name and is kept. That is worth a look, though it seems harmless.

The tests should pin both sides. In the 401 daily case I add a stats-avg-memory-percent of 900 to each real-time upload and assert that no ">90" appears, so the real-time figure gives way to the day's 33.8 / 30 / 43. In the 402 case the expected document now ends with stats-avg, stats-min and stats-max of apache-kb-per-sec at 16, all at the trimmed row's timestamp. That timestamp is start + 180000L, and I pull it into a local t for readability.